The my-trips navigation map no longer compiles against DuplicatedSurnameScreen. The call site still passes callback names that the screen does not declare. It should use the screen's current parameter names and keep the same check-in routing and back behaviour, so the build works again.

The DuplicatedSurnameRoute composable passes an openSearch lambda and a goBack lambda to DuplicatedSurnameScreen. openSearch branches on BookingInformation. For the Book case it sends PassengerFreeInfo as null because Book has no waiting-list data. goBack pops the back stack. The screen's parameters are probably now named goToCheckIn and onBackPressed, so these named arguments no longer match and the module fails to compile. I only rename the two arguments and keep both lambda bodies as they are. I don't reorder to positional arguments, because named ones protect against a silent swap between two lambdas.

The same mismatch appears in the other nav maps: initialization, user, sign-in and login. Their permissions, add-card, successful-register, expired-password and create-new-password screens, plus privateAreaNavMap and navigateToWithParameterService, need the same renames. I should check for other callers of DuplicatedSurnameScreen, such as previews. A navigation test should confirm that back still pops the stack and that a Book result still reaches check-in with null passenger info.